The test host makes app behaviour timing-dependent in two ways. First, `run(ms)` only idles the Robolectric main looper in steps. API calls the app makes on its own worker threads may still be in flight when the test looks at the server or the screen, so assertions pass or fail depending on luck. Second, `back()` tears the closed activity down before the one below is resumed, which is not what happens on a phone. Tests should see API calls finished and a realistic back-navigation order.

Right now `run` loops in 100 ms steps of simulated time. Each step sleeps 10 ms of real time and then idles the main looper. Nothing waits for the app's background work. An API request started on a worker thread can therefore still be running when the looper delivers later events or when `run` returns. Tests like the share test in ScaleTest then race against the network.

The app's API calls probably run on `DorvedexThread` instances, so in each step I can walk `Thread.getAllStackTraces()` and join every such thread before idling the looper. Joining by type targets exactly the app's request threads and leaves Robolectric's own and the server's threads alone. The join gets a 5000 ms bound so a stuck call cannot hang the suite. Because requests now finish fully, a server may see several uploads, so ScaleTest should check that any file matches the mirror pattern instead of expecting exactly one. Fast sequential requests across tests could also reuse a kept-alive connection to a port a new server now owns, so ApiServer should send `Connection: close`.

For `back()`, the current chain pauses, stops and destroys the top controller in one step. I'll only pause it at first and keep the controller. Then I'll hand its result to the activity below, resume that one, and stop the closed one after the resume, which matches the lifecycle order on a device. I don't call destroy here anymore, and I still need to check whether anything depended on it. Tests should pin down that an uploaded file shows up after `run` and that a result still arrives when the user goes back.